When the app asks for permissions and explains them, each numbered explanation is picked by its position in the request, not by which permission it is. If only some permissions are requested, or in another order, users read the wrong reason, such as the storage text next to the camera request. Each entry should explain its own permission.

Right now permissonsContent walks the requested permissions and, for entry i, appends permissionsDeclare[i] whenever i is in range. permissionsDeclare is a fixed list in a set order: storage, camera, phone state, audio. So the text is right only when the caller passes those permissions in that order, starting with storage. A request for just CAMERA and RECORD_AUDIO gets the storage and camera explanations.

I want to tie each explanation to a permission name. I'll add a private array that runs parallel to permissionsDeclare and holds the end of each permission name. Then, for every requested permission, I find the entries whose name ends with that part and append their text. Matching on the end of the name works for full names like android.permission.CAMERA and also covers both READ_ and WRITE_EXTERNAL_STORAGE with the one storage text. A map would also work, but the parallel array keeps the public permissionsDeclare array and its order as they are, for any callers that use it.

Edge cases: a permission with no match gets its number and no text, and the trailing "。" and the rest of the layout stay as they are. None of the name endings is the end of another, so no permission picks up two texts. A test should request a reordered subset, for example RECORD_AUDIO then CAMERA, and check that each number carries its own explanation. It should also include an unknown permission.